In the review card stack viewer, pausing and then resuming (removing listeners and adding them back) leaves the viewer broken. Tree selection, focus, popup menus, keyboard navigation and scroll tracking stop responding. Rebuilding the card stack tree also keeps stale relative-position entries from the previous build. Listeners should survive a remove/re-add cycle, and each rebuild should start from clean position data.

Right now removeListeners detaches the listeners and then nulls every field that holds them: scrollAdjustmentListener, psfl, customCardSelectionListener, popupListener and customPageSorterKeyEventListener. When addListenersAndRestartTimers later calls addListeners, it passes those nulls to addFocusListener, addTreeSelectionListener and the rest, so nothing is really attached again. On top of that, addListeners never re-registers the vertical scrollbar's adjustment listener at all. So the scroll listener is gone even when the fields are intact.

I'll make removeListeners only detach, and move the nulling into the teardown path that calls stopTimers, removeListeners and cleanUpImageBuffers. There the viewer is being disposed for good, so releasing references is correct. addListeners gains the scrollbar adjustment listener, which makes add and remove symmetric. Separately, rebuildCardStackTreeHelper resets the relative index but leaves mapRelativePositionMap intact, so old positions pile up. I'll clear it alongside the reset. A test should cover remove followed by add, checking that each listener is registered exactly once. It should also check that the position map holds only the current build's entries after a rebuild.